The sprint page's hidden attach-file and attach-screenshot dialogs have no visible control that opens them. A user who may update the project's issues should see an "Attach file" or "Attach screenshot" button on the sprint page. Users without that permission should not see the button.

Right now renderDialog in AttachFileDialogTemplate writes only the hidden sb-dialog div with its upload form. Both callers pass an id, the sprint and the inputs: the attach-file template and the screenshot template here. Nothing on the page points at these dialogs. I want renderDialog itself to write the opener button just before the div. That way the permission check and the markup live in one place and the two templates cannot drift apart. The button carries data-dialog set to the dialog's id. It is shown only when the current user holds UPDATE_ISSUE on the project reached through the sprint's agile.

Because the label differs per dialog, renderDialog takes a new title parameter. So this screenshot call has to pass "Attach screenshot", and the file dialog passes "Attach file". Any other caller of renderDialog would need updating too. A test should check two things. A permitted user sees the button with the matching data-dialog. A user without UPDATE_ISSUE gets the dialog markup but no button.